The response callbacks in MineFragment and ServiceFragment name their parameter `resultNo`. That name suggests a result number, but the value is really the whole response: a status string, a message, or a map. The name misleads readers and should describe what the object actually holds.

In MineFragment, handleResponse takes `resultNo` as an Object. It calls toString on it, checks whether the text contains "00000", and if so treats the first six characters as the code and the rest as the message. If the code doesn't match "000001", it shows the whole string in a toast. So the value is a full response, and `resultNo` misdescribes it. The ServiceFragment handlers have the same problem: there the value is cast to HashMap or String, or read for "listCount". I'm renaming the parameter to `response` everywhere it appears, for consistency.

This is a pure rename of a local parameter. Behavior must not change: the same substring bounds, the same "000001" comparison, the same toast text. Because parameter names aren't part of a Java method signature, overriders and callers aren't affected. A compile check is enough, plus a test that handleResponse still splits a "000001…" string and toasts any other string as-is.